The chat fragment looks up the input method service by the raw string "input_method". The line just after it already uses the named framework constant for the clipboard service. The input method lookup should match that style, so a typo cannot slip in and the code reads consistently.

In ChatFragment2's setup code, the inputMethodManager field gets its value from getActivity().getSystemService("input_method") and is cast to InputMethodManager. The next line gets the clipboard manager through Context.CLIPBOARD_SERVICE. So two neighbouring service lookups use two different styles. A bare string literal gets no compiler check, and a misspelled key would only show up at runtime as a null manager. The fix is to pass Context.INPUT_METHOD_SERVICE, which the framework defines as that same string, so behaviour stays identical.

Context is already referenced on the clipboard line, so it is probably imported and nothing else needs to change. I'm not adding a local constant or helper, because the framework constant is the one the code around it already relies on. The cast and the field stay as they are. A test would only need to confirm that inputMethodManager is non-null after the view setup runs. Other raw-string getSystemService calls elsewhere in the project may be worth a look later, but they are outside this task.